The view models cast every API service result to the type they expect, such as the lock user lookup cast to LockUserResponse. A wrong type only surfaces at runtime as a generic error. Calls should return properly typed results so the compiler catches mismatches and the casts go away.

Right now getLockUser calls the service's getLockUser(homeId, deviceId, userId, token) and force-casts the result to LockUserResponse. The comment there admits that a different type makes the cast throw, and the catch then reports it through errorCallback, just like a network failure. The cast is probably needed because the service methods declare a loose return type. The same pattern repeats in the other view models: JsonObject for leaveHome, deleteMode, getCode and validateToken, plus HomeResponse, TemplateResponse and UpgrageResponse. I could switch to safe casts with a null check, but that still hides the mismatch until runtime. Declaring the real return types on ApiService lets the compiler check every call site.

Once the service is typed, I drop the cast here and the now-unused LockUserResponse import. The other view models need the same cleanup, and their comments should no longer mention a failed cast. Behaviour otherwise stays the same: only status "success" passes pwdResponse.data to successCallback, and other statuses and exceptions still go to errorCallback. A test should pin down both paths and confirm the project compiles without the casts.